In an observation's details, a competency's item pages come up empty. Nothing ever loads the items from the LMS into the local store, so the pages have nothing to show. The items are also matched to competencies by position, which can attach one competency's items to another. The competency screens also need a few things from the details view model: the user's date format for the item memories, whether the add-note action shows, and whether validations are currently syncing.

Today refreshCompetencyItems, or whatever the enclosing function is, pairs competencyItemFlows.values with competencyList using zip. That relies on the map's iteration order matching the list's order, and zip silently drops whatever is left over in the longer of the two. Then it only collects each flow. Nothing ever writes into those MutableStateFlows, so collectLatest never sees items and the item pages stay empty.

I'll iterate competencyList instead and look up each competency's flow by competencyId, skipping any competency that has no flow. For each one I launch a collector on observationChecklistRepository.observeRefreshCompetencyItemList(observationId, competencyId, id) that assigns each result to the flow. The existing collectLatest stays as it is. The competency details screen now reads competencyItemFlows by competency api id and shows its progress bar on ApiResult3.Loading, so the refresh results have to land in these same flows. The existing comment warns that every call adds collectors in viewModelScope. I'm now adding a second collector per flow, so repeated calls multiply the fetches, and that still needs a look.

The other screens need some small members. canAddNote is set by the fragment from its args, and getNoteVisibility() is canAddNote && !isReadOnly. userDateFormat is taken from user.dateFormat. getOverAllSyncStatusForCompetencyItemList maps observationFlow to whether competencyValidationSyncStatus is SYNC_IN_PROGRESS, and a null observation counts as false. Tests should pin three things. Competencies listed in a different order than the map still get their own items. A competency with no flow is skipped without harm. Note visibility is false when the observation is read only.